On the user detail page, tapping certain things too soon makes the app crash. If a skill row, the voice-call button, the video-call button or the audio-intro bar is tapped before the page's data has loaded, the handlers read values that are still empty. A skill row can show before my own profile has loaded, and a call can be attempted when the user has no skill list at all. Early taps should do nothing, and later taps should work as usual once the data is in, the way "约我" already behaves.

Two responses feed this page. The detail request fills `info` and replaces `jinenglist`, `xiangcelist` and `commentlist` with the response's own lists. A separate profile request fills `data`, which is my own profile. The click handlers assume both have arrived. The `lvJineng` item listener reads `data` (for `isrz`) and `jinenglist`. The `tv_yuyin` and `tv_shipin` cases call `jinenglist.size()` and `info.getId()`. The `ll_audio` case builds a player and starts playback from a URL, which probably comes from `info`. A tap that lands before a response has arrived throws.

The skill list has no rows until the detail response fills it, so a row tap already implies that `jinenglist` and `info` are set. The missing piece there is `data`, so that listener only needs to return when `data` is null. For voice, video and audio, the buttons exist from the start, so each needs to return early while `info` is null.

There is a second trap. Even after the detail response, `getSkill()` can return null, because the lists are taken as-is from the response. So in both call branches I check `jinenglist != null` before calling `size()`. A null list then takes the same path as an empty one instead of crashing.

I prefer quietly ignoring the tap over the alternatives. I could disable the views until both responses land, or queue the tap and replay it later. Either option spreads state across the response callbacks. A silent return matches what "约我" already does while my profile is missing. Once the data arrives, the user simply taps again. I leave the money and online checks alone. The `info` guard sits before them, so nothing new runs on a half-loaded page. I also fix the comments. The one above the item listener should say what is now guarded. The one by the list assignments should no longer claim that `jinenglist.size()` goes unchecked.

Tests should cover three things. First, hold back the detail reply, tap `ll_audio` on a freshly created page, and confirm nothing throws. Second, hold back only my own profile request, tap the first skill row, and assert that no activity is started. Then release the profile, tap again, and check that the started intent carries the other user's id as `uid`. Third, the normal profile checks, with skills, prices and the "约我" text, should still pass after these guards.